The notes DAO's queries name a table called Notes, but the notes live in SimpleNotesTable. Every lookup, list, delete and pin call therefore targets the wrong table. The main list also needs to change: it should show every note, pinned or not, using short previews of the title and text. The "recent notes" strip should show the three newest notes by time, not the three highest ids.

SimpleNotesDao's queries all refer to a Notes table. The database schema creates SimpleNotesTable, with columns such as NotesTitle, NotesDesctipions, Pin and Time. Room checks query SQL against the entities, so these queries cannot resolve until they name the real table. I am pointing getNotesById, deleteNotesTable and pinAndUnPin at SimpleNotesTable. getAllNotes currently filters on pin = 0 and leaves pinned notes out. It should return every row. I am also listing its columns explicitly and selecting SUBSTR(…, 1, 100) of the title and description, aliased back to NotesTitle and NotesDesctipions so Room still maps them to the entity. That keeps the list rows small. SQLite treats column names case-insensitively, so isChecklist and similar names match. SUBSTR of a NULL description stays NULL, and the nullable column allows that. getCdoLast3CreateNotes now orders by Time DESC instead of id. When timestamps are equal, the order between those rows is not fixed.

One risk is a caller that passes an entity from getAllNotes into updateNotes. That would write the cut text back over the full note. Editing probably reloads through getNotesById, but that still needs a look. The recycle-bin DAO needs the same alignment: it should filter on deleteDate, and permanentlyDeleteNotes should delete from DeleteNotes. A test with an in-memory database should cover several cases. getAllNotes should return pinned and unpinned rows, with titles over 100 characters cut to exactly 100 characters. getNotesById should still return the full text. getCdoLast3CreateNotes should follow Time rather than id, and return fewer rows when the table holds fewer than three.